Two problems in the Screens menu. The results chart sometimes stops updating its title after the user switches between a fixed range and the data range; the title should always name the range the user set ("Fixed range min .. max" or "Data range"). Also, choosing a file that is not a gather set for the gather comparison throws an unhandled exception and nothing visible happens. The user should get an error message that explains why, and no comparison window should open.

In chart(), the anonymous Callback2 that rewrites the title is passed straight into the ResultsChartDialog constructor, and nothing else keeps it. The panel holds its owner only weakly. Once chart() returns, the callback can be garbage collected, and the title then stops following the range. That matches the intermittent symptom. I keep the callback in a local, pass it to the constructor, and store it on the dialog with putClientProperty("owner", owner). The dialog then holds a strong reference for as long as it lives, and the callback refers back to the dialog through chart[0]. A field on ScreenMenu would also hold it, but that ties one callback to one chart. The client property follows each dialog. The callback still reads chart[0], and that is assigned before any event can fire.

In the gather comparison branch, new GatherSet(...) runs inline as the argument to pane.setData, so a failure escapes the action handler. I build the GatherSet first, inside a try. If that fails, I show a JOptionPane error over the main frame with the exception's message and the title "Gather comparison", then return before any SplitSettingsPane is created or shown. I catch Exception broadly because the constructor can probably fail in several ways: a missing companion file or a bad header. Each of these should just be reported. I also correct the comment on interpolation(): it writes into the current data set's traces at their sx, sy, not into "points".

For tests, ResultsChartDialog gets a check that clearing while a fixed range is set goes back to an empty data range. The weak-owner behaviour itself is hard to pin down in a unit test, so it probably needs only a manual check.